The shared helpers this shop action class relies on have been reorganised: the localisation helpers and the id/shop utilities now live in different packages under new names, the JSON store's write call is named differently, the kit's build stage is exposed under a different field name, and paints are identified by a different field. This class still uses the old names, so the app no longer builds. It should build again and behave exactly as before: seeding the sample collection, exporting the kits report as a PDF with Polish or English labels, and toggling paint selection.

This runner is one class that handles many small actions, picked by an integer case. Several cases reach into helpers that have since moved or been renamed. The sample-data case creates ids through `ShopUtilsKt.newId()` from the `shop` package and writes paints with `database.upsert`. The PDF export case builds its title, headings and column labels through `LocalizedStrings.pick` from the `localization` package. It formats work time with `formatMinutes` and prices with `formatPrice`, and reads each kit's stage label from `kit.stage`. The default case toggles a paint in a `MutableSetHolder` using `paintColor5.id`. None of these names match the reshaped helpers any more, so the class does not compile.

The cause is only naming. The new `i18n.LocalizedStrings` offers `localized(pl, en)`, `formatDuration(int)` and `formatMoney(double)`. They take the same arguments as the old calls: a Polish and an English string, a minute count, and a double amount. So each call site maps across one for one. The kit's stage now lives on `status`; the test reads `first.status` and expects `BuildStatus.MALOWANIE`. The id helper becomes `util.ShopUtilsKt.generateId()`, the store write becomes `save`, and the paint's identifier becomes `uuid`. Those last three come from the other reshaped classes, and I still need to check their signatures before relying on them, especially that `save` takes the same collection name, id and `JSONObject` that `upsert` took.

I could add deprecated aliases in the old packages, such as a `pick` that forwards to `localized`, so this class stays untouched. That would keep two names for the same thing and hide later drift. Since this class is probably the main caller, I would rather update the call sites directly and move the imports. The import for `ShopUtilsKt` also moves down to keep the import block sorted. The comment that names the label helper needs the new name too.

The behaviour has to stay exactly the same. In the seeding case, `TextUtilsKt.isBlank("")` is always true, so the primer, lacquer and wash ids are always newly generated. The primer id must be the same string passed to `save` and later reused by the Spitfire and T-34 paint lists, so I only change the called name and keep the variable flow. The wash id still starts empty and is overwritten only inside that `isBlank` branch. In the export, a price of zero or less must still leave the cell blank, because only `kitPrice > 0.0` calls the money formatter. The new duration formatter prints "N min" below 60 minutes and "H h MM min" from 60 up. The money formatter uses a Polish locale when the default language is "pl" and `Locale.UK` otherwise, always with "zł". The slug pattern, truncation to 50 characters and the date suffix on the file name are left alone.

The other callers of these helpers elsewhere in the project probably need the same renames. That is worth a search, but it does not affect this class.

A test should pin down three things. First, case 6 seeds five kits, eight paints and ten sessions, switches the tab state from "farby" to "modele", and sets the "przypominaj" preference. Second, the first kit is in `MALOWANIE` with five paint ids, which shows `status` and the shared primer id both survived. Third, case 12 starts a chooser around an `application/pdf` send intent whose stream is a content URI under `/eksport/` ending in ".pdf", and the cached file starts with "%PDF". The test should also check that the labels follow the locale, and it should reset the locale afterwards.